In the recharge sale card grid, cards in the left column sometimes show an extra 4dp left margin after scrolling. Recycled views keep the margin they were given at an odd position. Left-column cards should always sit flush, and only right-column cards should get the gap.

Right now `convert` sets `leftMargin` to `Utils.dp2px(4)` on the `ll_container` layout params only when `pos % 2 == 1`. It never touches the margin for even positions. A RecyclerView recycles holders, so a view first bound at an odd position keeps its 4dp margin when it is later rebound at an even position. That is the classic stale-state bug of setting a property in only one branch of a bind. The fix is to always assign the margin on every bind: 4dp for odd positions and 0 otherwise, then reapply the params.

I could add an else branch instead, but a single unconditional assignment with a ternary keeps the two cases in one place. I leave the odd/even two-column assumption and the square image sizing as they are. This probably assumes `ll_container` never gets a non-zero left margin from its XML layout, which still needs a look. A test should bind a holder at an odd position, rebind it at an even one, and check that `leftMargin` is 0.